The multi-provider constructor of GameServicesProvider takes parameters named provider, provider2, provider3 and provider4. From those names a reader cannot tell which one fills which field. The parameter names should match the fields they initialise, so the wiring reads clearly and the class is easier to maintain.

The second constructor of GameServicesProvider sets variant to 1, stores the module, and copies four generic Provider parameters into firstProvider, secondProvider, thirdProvider and fourthProvider. It pairs provider with the first field and providerN with the Nth field. That mapping can only be checked by reading the body, because nothing in the signature conveys it. I'll rename each parameter after the field it fills and assign through this. That is the plain Java idiom, and it puts the mapping in the signature.

This is a pure rename. Argument order, types, the variant value and the single-argument constructor stay exactly as they are, so no call site needs to change. Java call sites don't use parameter names at all. I'm applying the same naming to RulesFactory, whose constructor has the same generic provider parameters plus an int i for variant, so the two classes stay consistent. No new behaviour needs a test. Existing tests that build these classes should pass unchanged.